Chat messages sent to a peer who is offline are lost, because the client has no way to store them on the chat server or to fetch them later. The app should be able to upload such messages, download them when the peer reconnects, and clear them once delivered.

The API interface that Retrofit builds ends with the `transfer` call and has nothing for offline chat. SessionRepository already wraps `deleteOffline`, `downloadOffline` and `uploadOffline` on `ServiceFactory.apiService`, so those calls have nothing to bind to until the interface declares them. I'll add three POST endpoints on the chat API host. Each uses a full URL so it overrides the base URL, the same way the neighbouring calls do. Delete and download take the usual `Map<String, @JvmSuppressWildcards Any?>` body. Upload takes the `MessageEntity` directly, because the repository passes a message rather than a map. Download returns `HttpResponse<List<OffileMessageEntity>?>`, nullable because the server probably sends null when nothing is queued. I'll keep the entity's odd name as it is, even though its meaning is unclear.

In the repository, `downloadOffline` should default its params to an empty map so callers can poll without arguments. A test should check that upload serialises the message body. It should also check that download parses both a message list and a null `data` field.